After a fight has been paused and continued, and then lost, choosing Start Game from the main menu again brings back the old fight instead of a fresh level intro. A new game should always start clean, whether or not the previous fight was ever paused.

Today the shared `toScorecard` helper goes from the menu's Start Game to the fight and fights straight through to a loss. No scorecard test ever pauses, so the paused-then-continued path is never exercised. The bug is probably a pause state that outlives the fight, so the next Start Game resumes it. The midlet fix for that state still needs a look. I'll put the pause into the helper rather than write a separate scenario. Every test that reaches the scorecard then covers it, and the scoring assertions check that pausing does not disturb skill points or the stored record.

In the helper, right after `fightFromIntro`, I press STAR and wait for `currentScreen` 100. Then I press '5' and wait until the display shows the same fight again, so the attacks land on the resumed fight. The test should pin down that pressing '5' after the scorecard reaches the level intro at screen 2100 within the wait.